When a user picks a new profile photo and the server refuses the head update (for example, it does not know the user), the upload progress dialog stays on screen forever. The same happens if the request fails or comes back empty. The dialog should close on every outcome, not only on success, and nothing should be stored as the new head image. Each avatar download also leaves its image request queue running afterwards, and it should not.

In UpdateHeadTask, progressEnd is empty. successHC calls mLogin.dialog.dismiss() only inside the branch where code equals "0", so any other code leaves the dialog showing. As I understand the base Task, it calls progressEnd with false for an empty reply and for a failed or impossible request, and it never calls noNetShowView, so nothing else closes the dialog on those paths. I move the dismiss to the top of successHC so it runs for every reply code, and I make progressEnd dismiss when isRemove is false. I leave the true case alone because successHC already covers it. If both run, dismissing a dialog twice is harmless. The token step in UploadHeadGetTokenTask has the same gap, so it gets the same progressEnd handling plus a dismiss when the code is not 0.

Separately, each successful update calls Volley.newRequestQueue and never stops that queue, so its worker threads outlive the single image request. I stop the queue in both the response and error listeners, which means mQueue has to be final so the anonymous classes can capture it. A test should drive a refused update for an unknown user through the picker. It should check that the dialog is showing, wait for it to close, and assert that Consts.HEADIMG is still empty.